The Robolectric tests launch activities and screens but never close them when a test ends. Those screens can leak into later tests and make results depend on test order. Each test should leave nothing open behind it, across the whole suite.

ExternalStartActivityTest drives the start flow. It goes from the privacy gate to the welcome slides or splash, then to MainActivity, using Robolectric and a shared TestServer started in a @BeforeClass. Nothing in the class closes the activities it builds once a test is done. Activities, fragments and pending looper work probably stay alive into the next test, where they can run callbacks against a server or MMKV state meant for another test. I could add an @After to each class, but many test classes share this problem. So I'd rather write one JUnit rule, ClosesScreens in the same package as Screen, and declare it as a @Rule field in every Robolectric test class.

Teardown then lives in one place and runs even when a test fails. BindingInflateTest only inflates bindings, but it gets the rule too, for consistency. The rule's own logic still needs a look: it must not fail when no screen was opened. A check worth having is that a screen opened in one test is gone before the next test starts.